Several types in this file, and in code that shares them, carry short opaque names: x64, rk4 and yp7. A reader cannot tell their role from the name. One is the failure path reached when no branch of a when-style dispatch matches. Another is the context parameter of indexOfFilterRef. The third is the anchor walked through the slot table. These should get descriptive names so the code can be read and maintained, with no change in behaviour.

In this file there are several fallthrough points: when an ordinal or state check matches no expected case, the code calls x64.m() and returns null. indexOfFilterRef takes its entry as an rk4. The anchor walk loop holds yp7 values from entry.a(i) and entry.a(parentIndex). It tracks the current anchor, the parent anchor and the previous one while it climbs through entry.q(...). None of these names says what the type is for. My plan is to rename them: x64 becomes NoWhenBranchFailure, rk4 becomes ReferencedCompositionContext, and yp7 becomes SlotTableAnchor. I rename the types themselves rather than adding comments at each call site, because the same types appear in many other files. TaskDispatcher2 casts to yp7, and SuspendWorkflow, TotpCodeComposables, ResumableLambda and others call x64.m(). A rename fixes every use at once, while comments would drift.

The work is purely about names. Every call keeps its method (m(), k(), a(), q()) and its arguments, and the return-null paths stay as they are. I have to update every reference across the project, including comments that mention the old names, such as the one in MapValueIterator. Otherwise stale text is left behind. The other files in the project probably rename more obscure types in the same pass. For tests, the existing behaviour should stay pinned. An unmatched ordinal or state still reaches the failure call and returns null, and the anchor walk still visits the same indices in the same order.